When a failed check logs an InconceivableEvent with its own payment tracking id, analytics overwrites that id with the current one, or with null if none is set. Events that already carry an id should keep it. Events that carry none should still get the current id, so each event stays tied to the right payment.

Right now logEvent in MobilePaymentsSdkAnalytics does nothing unless includeEventstreamV1 is on. When it is on, every MobilePaymentsSdkEs1Event gets its payment_tracking_id set to the analytics object's current payment_tracking_id. The comment even says it replaces any id already present, null included. That is why an id passed to crashInDebugUnless through tracking is lost before the event reaches analytics.logEvent. The fix is to fall back with the elvis operator: keep the event's id when it is non-null, and use the current id otherwise.

One edge case is an event that is meant to carry null while a current id exists. It will now take the current id, and I think that is acceptable. The comment needs rewriting to match. The test should pin down both cases. A check with no tracking argument should log under the current id, "track-2". A check given tracking = "own" should keep "own".